IntRectangle does not answer to the names that some callers expect. Those callers want a capitalised CopyTo, a rectangle-to-rectangle conversion, a float conversion named as for RectangleF, and the location coordinates exposed as a first/second pair. Without these names the code ported against them does not compile or needs glue at every call site.

IntRectangle already does all of this work. copyTo fills another rectangle, copy builds an independent one through copyTo, toFloatRectangle gives the float form, and getX and getY give the location. What is missing is only the vocabulary. Other code now being renamed, such as the brush-building class that switches to ShapeFillParams and drawing2 types, probably calls these rectangles by other names. FloatRectangle also gains getBounds and setBounds in the same spirit.

I don't want to duplicate logic, so each new member just delegates. CopyTo calls copyTo, toIntRectangle returns copy(), toRectangleF returns toFloatRectangle(), and first and second return getX() and getY(). That way the behaviour cannot drift from the existing methods. toIntRectangle must hand back a fresh instance and not `this`, because callers may mutate the result. A test should check exactly that: mutating the returned rectangle leaves the original unchanged. It should also check that first and second match the location and that CopyTo gives the same result as copyTo.